The MixPad request classes each hard-code a bare number for the forwarded command's "type" field: 12 for the capacity query, 6 for delete, 2 for music control, and so on. Nobody can tell what a value means without comments, and duplicates or clashes are easy to miss. The request types should have readable names in one place.

GetMixpadCapacity builds its forwarded payload with data.put("type", 12). The 12 has no name and no comment. Its sibling classes do the same: DeleteMixpadMusic uses 6, GetMixpadLocalMusics uses 7, NotifyWiFiTrasferSongs uses 10, GetMixPadBleSpeakerMac uses 1, and MusicControl repeats 2 in many methods. GetMixPadBleSpeakerMac also compares the reply's type against 1. I'm replacing each literal with a named field on a shared MixPadRequestType holder in the mixpad device package. The literals are scattered across those classes, and the holder gives one place to see every code in use. Here I'll use GET_MIXPAD_CAPACITY and add the import.

The holder must keep the values identical, with GET_MIXPAD_CAPACITY equal to 12. The constants need to be plain int compile-time values so that JSONObject.put keeps its int overload and the BLE reply comparison still works. That comparison is an edge case: the request and the response check must resolve to the same constant. A test should pin down that the serialized "type" for this request is still 12, and likewise for each sibling request class.